The injectable class that holds the current company is called `CompanyHelper1`. That name says nothing about its role and is easy to mix up with `CompanyHelper`. It should be renamed to `CurrentCompanyHandle`, and every call site, injection point and component accessor should follow, so the code reads clearly.

`CompanyHelper1` is an `@Inject` class built from `CompanyRepository` and `AppPref`. Its doc comment says it is an injectable handle on the current company, and that its companion shares in-memory state with `CompanyHelper`. The application component exposes it through `provideCompanyHelper1()`. The trailing "1" hides that purpose, so I'm renaming the class to `CurrentCompanyHandle`. Keeping a typealias instead would leave two names for one thing. The component accessor becomes `provideCurrentCompanyHandle()`, with its import updated. Behaviour stays the same: same constructor, same scoping through the `DoubleCheck` provider.

Everything that references the old name needs to move together. That covers the generated Dagger component, including its import, factory and override; the injected `lateinit` field in `VoucherRendererViewModel`; and the companion calls such as `requireCompany()` and `setCurrentCompany()` in view models, adapters, use cases and UI tests. Other modules that call `provideCompanyHelper1()` probably exist, and I still need to search for them. No new test is needed. A clean build plus the existing screen tests should confirm that injection still resolves.